The fund list screen, reached through the fund code query, cannot yet serve as a starting point for buying a fund. It should show every available fund in a table with name, code, NAV, company, risk level, state and minimum amount. A user should be able to tap a row to select that fund and then press subscribe. The subscription form should open with the chosen fund filled in, and the booking should go through. Without this, users have to type fund codes by hand.

FundDMCXActivity builds on FundQueryActivity, but it probably has no request or handlers to fill its table with funds, and no way to turn a selected row into a trade. I need several pieces. The first is a request for the fund_rg list with detail "1", plus a parsed result that can produce one row per fund in table column order. The second is a success callback that fills cellTexts4 and cellColors4 and calls refreshData. Cells are padded with "" wherever a row is shorter than columnCount2. The third is a row click listener that highlights the row and records lastPosition and selectedCode, taking the code from column 1. The last is a button listener that shows "请先选择基金" when nothing is selected. Otherwise it stores the code under "JJ_FECX" for the next screen and routes to subscribe (2001), purchase (2003) or redeem (2005). The header provider also needs the column titles, so a fund_detail_columns string array resource has to exist. FundRequests also gains the risk questionnaire request. Its callback keeps the questions in FundCache and opens screen 2011.

I am writing the callbacks as static nested RequestCallback<FundDMCXActivity> classes that hold the owner, not as anonymous inner classes. Both paths check FundBaseActivity.refused first and dismiss loading on status. I still need to confirm that FundRGActivity actually reads the "JJ_FECX" key.

The test clears "CODE" and waits until the adapter count equals FundData.funds.size(). It clicks row 3 and presses aU, then checks that FundRGActivity is started. It waits for gm to show "华夏新兴成长" and enters 2000. It accepts the risk dialog and confirms on FundRGConfirmActivity. Finally it asserts that the result message starts with "认购委托已提交" and that client 10001 now holds 2000 shares of 006010.